The verify-code dialog no longer builds against the reorganized project. The helpers it uses have moved into new packages: view lookup, drawables, backgrounds and string checks. The event dispatcher it posts through has been replaced by the standard event bus, and the slide-dialog close hook it overrides has been renamed. Please bring the dialog in line with the rest of the code so the app compiles again. Behaviour must not change: email detection, error display, the countdown cleanup when the dialog closes, and the login events sent after a successful verification.

Today the dialog imports ViewKt from app.binding, EventDispatcher from app.bus, DrawableUtils from app.common, BackgroundStyle and RoundBackground from app.drawable, and StringHelpers from app.text. Sibling classes such as GenerateTicketSlideView and SubscriptManagerSlideView are moving to app.util.view.ViewUtils, app.util.drawable and related packages. This dialog is left pointing at names that no longer line up with the rest of the code. Nothing in its logic is wrong. It only refers to the old locations.

The binding code looks up every child with ViewKt.findViewByIdDeep. It sets n before each lookup, so a failure reports the first missing id. The country code, subtitle and title views must exist but are not passed to SingleInputBinding. I only need to swap the receiver to ViewUtils.findViewByIdDeep, the same call the other slide views use. The order of lookups and the n bookkeeping stay exactly as they are, so the error still names the right view.

For strings I could move StringHelpers to a new util package. The Kotlin standard library already gives me StringsKt.contains and StringsKt.isBlank, so I call those directly. From Java, contains needs its ignoreCase argument spelled out, so I pass false. Case does not matter for "@", so isEmail keeps its meaning: any account containing "@" counts as an email. One point still needs a look: whether showError can ever get a null msg. The Kotlin isBlank probably rejects null at its parameter check, and I do not know whether StringHelpers.isBlank treated null as blank. I should check the callers of showError. For events, EventDispatcher.getDefault().post becomes EventBus.getDefault().post. LinkedRespEvent is still posted before LoginEvent, and the dialog still dismisses afterwards.

SlideDialog's close hook is now onCollapse, not onDismissed. The method carries @Override, so keeping the old name would fail to compile rather than silently stop running. I rename it and keep its body: hide the keyboard, then cancel the countdown timer so ticks stop reaching a closed dialog. I also rename notifyLoginAndDismiss to onVerifySuccess. The new name says when it is meant to be called, but every caller has to move with it. I need to find the verification callback that calls it and update it in the same change, or the build breaks somewhere else.

The constructor still sets countdown to 5 as a placeholder, and startCountdown resets it to 60. I am leaving that alone. The SingleInputBinding constructor that the dialog calls takes the root, editText, cardView, linearLayout, closeView and the three text views in that order. Its signature matches what the dialog already passes, so nothing changes there.

A test should pin down the observable behaviour. An account with "@" gives isEmail true, and one without gives false. showError with a blank message leaves errorMessage untouched, and with text it sets that text. onVerifySuccess posts LinkedRespEvent then LoginEvent on the default bus and dismisses the dialog. Collapsing the dialog cancels the timer and hides the keyboard. Inflating a layout with a missing child throws an error that names the first missing id.